Customers can pre-order a book, but afterwards they have no way to see which books they have pre-ordered or to back out of one. The My Activity screen should show the customer's pre-orders and let them cancel one, with the list refreshing afterwards. That requires the customer API client to be able to fetch a customer's pre-orders and to cancel a pre-order for a given book.

Today the customer service interface offers preOrderBook, a form-encoded POST to customer/preOrderBook that sends a bookId field and returns APIResponse<EmptyResponse>. Nothing reads pre-orders back or undoes one. The repository above this interface wraps every call through its call helper into a Result, and the My Activity view model is switching from notifications to pre-orders. So the interface needs two more endpoints. I'll follow the conventions the header comment describes: every call is a suspend POST wrapped in APIResponse, and a call with no values sends an empty POST.

Listing takes no arguments, so getPreOrders is a plain POST to customer/getPreOrders without @FormUrlEncoded. Retrofit rejects a form-encoded request that has no fields, which is why it can't carry the annotation. It returns a new PreOrdersResponse, and that type has to implement Messageable to pass through the repository's call helper. Cancelling mirrors preOrderBook: a form-encoded POST to customer/cancelPreOrder with a bookId field, returning EmptyResponse. The repository relies on the server's message coming back with it. I'll also update the header comment to mention pre-orders. A test should check the HTTP method, the paths, the empty body for listing, and the bookId form field for cancelling.